The response cache interceptor is written against single-letter types and methods (x_2, e0_2, d_2, a, Q, J, s, k) whose meaning is unclear. It can't be plugged into a standard OkHttp client as a network interceptor or easily checked. I want it expressed in the real OkHttp interceptor API, keeping its behaviour. Media responses should be cached for seven days with their Pragma header dropped, and every other response left untouched.

Today the class implements x_2 and overrides a(chain). It proceeds with chain.a(chain.i()), then inspects response.Q().k().m() and response.Q().k().i(), which are presumably the request URL's path segments and host. When the first segment is "media-server" or the host contains "cm-media-store", it builds a control object through d_2.a_2().c(7, TimeUnit.DAYS).a(). It rebuilds the response with J(), s(...) twice, k(...) and c(). That reads like remove Pragma, remove Cache-Control, set Cache-Control and build, but the names hide it. I map each call to its OkHttp counterpart: Interceptor.intercept, Chain.proceed(chain.request()), response.request.url.pathSegments and host, CacheControl.Builder().maxAge(...).build(), and newBuilder().removeHeader/header/build.

I keep the approach of rewriting the response headers rather than tagging the request. As a network interceptor this is what lets OkHttp's cache store the media. The conditions and the seven-day figure stay exactly as they are. A test should run a local server that answers with no-cache and Pragma. It should check that a "/media-server/..." path comes back with "max-age=604800" and no Pragma, and that another path such as "/api/GetUser" keeps both no-cache headers.